The channel list's state uses confusing names. The type is called HomeState, the shown channels live in a field called earlyStop, and the loading flag is called deadLink. These names mislead anyone reading or changing the list code. The state and its fields should carry names that say what they hold.

ChannelListViewModel builds its stateFlow from HomeState and exposes it as uiState. When a reload starts without keepChannels, it clears the list with copy(earlyStop = emptyList(), deadLink = true). ChannelLoadTask then fills earlyStop and sets deadLink to false, and it also sets deadLink to false on error. The doc comment on the data class already reads earlyStop as the channels and deadLink as the loading flag, so the names simply don't match the meaning. I am renaming the type to ChannelListState and the two fields to channels and loading. That matches the comment and the view model's own name.

This is a pure rename. The constructor order and the values stay the same, so the initial state is still empty with loading true. Every user of the old names has to follow: the load task, LiveChannels (the shown list and the channel lookup for the options sheet), and the file comment that names HomeState. Other users probably need a search as well. No behaviour changes. The existing tests, if any, only need the new names, and they should still check that a reload clears channels and sets loading, and that both success and error clear loading.